Several names in the logging manager no longer describe what they hold, and that keeps misleading people who read or extend it. The value passed to setLogListener is not a listener. It decides how the crash handler reports, with values such as NONE and SILENT. The log-level enum is named as if it were an output type, and the map of per-instance level filters is named as a format map. The shared object that log entries are offered to is called a file writer. Callers should pass a CrashReportMode to setLogListener. Behaviour should not change.

Today NeloLogManager keeps a static LogFileWriter. It creates it once per process, passes it to LogSenderThread, and exposes it through getFileWriter. NeloLogInstance calls offer on it, and the test polls its size until it drains. From that usage it acts as the queue between producers and the sender thread. I still need to check whether it touches disk, but the name suggests the wrong thing to anyone reading the call sites. setLogListener and getLogListener take and return a LogListener. The only thing anyone does with that value is hand it to CrashHandler, which compares it against NONE, or fall back to NeloDefaults.LOG_LISTENER, which is SILENT. The per-instance level filter lives in logFormatMap and is cast to LogOutputType.

The cause is drift, not a defect. The code around these names has already moved on. NeloLogInstance stores its LogListener in a field called crashReportMode, CrashHandler calls it mode, and setLogLevelFilter takes a LogOutputType. So the code already knows what these things are, and the type names are what lag behind. I want the types to match that: CrashReportMode, LogLevel and LogQueue. I'll rename the manager's logListener field and its write/read helpers to match, and rename logFormatMap to logLevelFilterMap. The default constant becomes CRASH_REPORT_MODE, and getFileWriter becomes getLogQueue.

I could keep the old types as deprecated aliases, or add new accessors next to the old ones. I don't want two names for one concept lingering, and Java enums can't alias each other anyway. getFileWriter is protected, so the churn stays inside the package. The one place I hold back is the public static pair setLogListener and getLogListener. I keep those method names so existing call sites only need their argument type and import updated, not a new method name. The javadoc on the read helper still mentions setLogListener, and that stays accurate.

The edge case I care most about is logException and logMessage. They turn a caller's string into a level with valueOf. Renaming the enum type must not rename its constants, or strings like "WARN" start throwing. NeloLogInstance still refers to LogLevel.FATAL and LogLevel.DEBUG, and the test still logs "WARN", so the constants stay as they are. Comments also need care. The note about the shared queue and sender taking their debug flag from the first instance should say "log queue". The crash-handler rebuild comment should talk about the new mode rather than the new listener. None of the logic around clearCrashHandler, startCrashHandler or the defaultInstanceName binding changes.

Several other places need updating together with this one, or the build breaks. These are NeloLogInstance's fields, imports and level constants, and the NeloDefaults constants. CrashHandler's field, constructor and NONE check need the new type. NeloConfig's mode and logLevel fields, LogSenderThread's queue field and constructor, and the test's imports and getLogQueue call also change. The enum and queue classes themselves have to be renamed, and I should search for any remaining references to the old names, including in docs.

For tests, the existing ones should pass with only their names changed, and that is the point. Several behaviours should stay pinned. The offline WARN message under ONLY_WIFI_WITHOUT_FILE_SAVE should still drain from getLogQueue. A CrashHandler built with CrashReportMode.SILENT should still hand the crash to the previous handler. I would also add a check that getLogListener returns SILENT before anything is set, and one that logMessage with each level string still resolves.